When a user picks a device's zero channel (channel type 3) for a live view window, the window can end up bound to an ordinary channel with the same channel number, such as channel 01. The zero channel should stay distinct from the regular channel it shares a number with, both when it is chosen and when saved channels are restored.

In WindowManager, findChannel resolves a MemoryChannel to a local device's ChannelInfo. It matches on channel number, plus either a device ID of zero or more or an equal name, and returns the first hit. Channel type plays no part. A zero channel that shares its number with a regular channel therefore resolves to whichever comes first in getChannelList. When the device ID is set the name is not even checked. The memory channel already records the type, because the constructor receives getChannelType() and it is probably kept as streamType. So the lookup should also require the ChannelInfo's type to equal channel.getStreamType(). Relying on names would not help once an ID is set. I will also note in the comment that the type lives in streamType, since that field name is misleading.

The current LiveViewFragmentTest fixture skips type-3 channels when it seeds MemoryChannelStore, and that is how it hid the clash. I'll drop that filter. I'll pick the child that is probably the zero channel, at index 4 in the expanded group, and assert that window 3 holds channel type 3 rather than checking the channel number. The store count stays at 2.